The registration operation callback can't be compiled or relied on. It keeps its error context as a `CommandRequest`, but the helpers it calls now expect an `AuthResult`. It also posts the completion action through a generic `publish` call on an event publisher whose type is unclear. The callback should pass a consistent error context and hand the completion action to the executor, so registration finishes and reports errors correctly.

Today OperationCallback2 stores its third constructor argument, `errorFactory`, as a `CommandRequest`. It passes that value to `RegistrationHandler.submitAttestation` and `RegistrationHandler.createProtocolError`. Elsewhere, `createProtocolError` is becoming a method that takes an `AuthResult` and returns a `FidoException` built from it. `submitAttestation` is also moving to take an `AuthResult`. The other holders of this value, such as BoundPair, AsmStatusResult, CompletionTask2 and `OptionBuilder.withPolicy`, are all moving to `AuthResult` too. Keeping `CommandRequest` here would break the build, so I'm retyping both the field and the constructor parameter. Callers that build OperationCallback2 probably need to pass an `AuthResult` now, and I still need to check them.

`getEventPublisher` is becoming a method that returns the handler's `TaskExecutor` rather than an `Object`. So the completion action should go through `execute` rather than `publish`, in both places. The first is when `deviceInformation` is null. The second is after attestation is submitted, when post data is present. The branch with no post data still logs and throws UNKNOWN, built from the same error context. A test should check that the completion action runs on the executor in both branches. It should also check that the UNKNOWN path throws an error built from the `AuthResult` passed to the constructor.